While a defibrillator effect is active, the world's doFireTick game rule ends up stuck at false. It should only be switched off briefly around effect spawning and then put back to what it was, so fire spread isn't disabled for the whole world.

Every tick, the update code reads doFireTick through world.func_82736_K().func_82766_b and then forces it to "false". That way a DefibrillatorEffect spawned on this tick cannot start fires. The saved value is written back only inside the branch that spawns an effect, which runs when updateCounter < 15 and updateCounter % 5 == 1. On every other tick the rule stays false. Worse, on the next tick the code reads that false and saves it as the "original" value, so even a later restore writes false back. Once the spawn window passes, the rule is probably never restored.

The fix is to move the restore out of the spawn branch and place it right after it, so it runs every tick. I'll also update the comment to match. Restoring unconditionally keeps the rule forced off only for the span of the spawn check, which is all the effect needs. A test should run the update across many ticks with doFireTick true, including ticks where updateCounter is 15 or more. It should check the rule reads true after each tick, and that a false setting is left unchanged.